The click listeners no longer compile against the current TIN-choice bottom sheet and disclosures view model APIs. The RDC deposit TIN chooser and the disclosure acceptance flow both need to build and behave as before, using the updated signatures, so these taps keep working.

In GenericClickListener, the RDC branch passes activeRdcTinAccounts straight into TinChoiceBottomSheetDialogFragment.newInstance, and only when its size is greater than zero. The disclosure branch reads fragment.disclosuresViewModel.disclosure.value!! to fill in AcceptDisclosureData. The dialog factory probably now takes a mutable list. The view model probably exposes the loaded disclosure as currentDisclosure instead of disclosure. Both call sites therefore stop compiling. The least invasive fix is to adapt at the call site with toMutableList(), which gives the dialog its own copy. That seems better than changing what getActive… returns for every other caller. ClickActionListener needs the same conversion for the push-notification TIN list.

The disclosure fix is only a rename of the property. The !! stays, so tapping before the disclosure loads still throws, exactly as it does today. The copy leaves the empty-list guard unchanged. A test should check that the dialog gets the same accounts and the same selected account. It should also check that disclosureId, disclosureType and timestamp are copied from currentDisclosure.